Several data-binding classes, including ActivityFollowFollowingProfileBinding, get their default binding component from an unclearly named class, `androidx.databinding.e`, through `e.d()`. They also import CustomProgressBar from `com.example.ugcswag.reels.utils`, but the progress bar probably now lives in `com.example.ugcswag.reels.search.utils`. These classes should build against the public data-binding API and the progress bar's current package, so the profile, follower, insights and music screens compile and inflate.

Right now the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all pass `e.d()` to the overloads that take a component. What `e` and `d` are is unclear, and nothing guarantees they will resolve. The public way to get the same default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that in each overload. Passing null instead of the default component would change what callers get. The `attachToRoot` behaviour and the deprecated overloads stay as they are. The CustomProgressBar import also has to point at `reels.search.utils`. Otherwise the progress bar field's type won't resolve, and the cast from the inflated view could fail.

The same two problems show up in the other binding classes too: the follower and following fragments, personal detail, insights, insights post and swag music. So I'll fix them all the same way, and the bindings I haven't opened yet still need a look. Several comments still mention `e.d()`, and they need a look so they don't go stale. A test should inflate each layout with and without a root, bind an already-inflated root view, and check that the progress bar field is the `search.utils` CustomProgressBar and is not null.